Profile screens (musician, band and provider) each need the word for the profile's type and a placeholder avatar and badge until the real picture loads. There is no shared place that answers these from the profile type, so a new provider profile screen would repeat the choice, and screens could drift apart. Every profile type should get a consistent label and placeholder images.

Right now this class only holds the helper that opens the home screen and finishes the current activity when asked. Nothing here maps a ProfileTypeBase to resources, and BandProfile hard-codes R.string.band_artist when it builds its title. Provider screens such as CommonProviderProfile would need the same choice, so I am putting the mapping next to the other placeholder helpers as static methods that return resource ids, and not as another copy in each activity.

The order of checks matters. isUserMusician comes first, then isBand, and anything else counts as a provider for the label and the avatar. The badge only separates providers from people. A null type would throw, and CommonProviderProfile gets its type from ProfileTypeBase.findById, so I still need to check whether that can return null before callers use these. A test should pin each type family to its expected string and drawable, and should show that a band gets the people badge.